If encrypting the saved app keys fails, the keys are stored as plain text, but loading them back later still attempts decryption. That fails, and the caller gets an empty list, so saved keys appear lost. Keys saved unencrypted after a failure should load back intact.

When `helper.encryptionEnabled` is set, saving encrypts `keys` with AES-GCM and Base64-encodes the result into `results`. If that throws, the catch block only carries the comment "stored unencrypted". It never puts `keys` into `results`, so whatever `results` already held gets written, and `helper.encryptCipher` keeps the cipher that just failed. On load, the only check is `helper.encryptionEnabled` and whether a key store exists. Decryption is attempted anyway, fails, and leaves `postLoadValue` empty, which produces an empty list.

I'll make the fallback real on both sides. In the save catch block I set `results = keys` and clear `helper.encryptCipher`. Then, probably, no IV gets saved alongside the text. I still need to confirm where saveAppKeys takes the IV from. On load I also require `iv.isNotEmpty()` before trying to decrypt. An empty IV then marks plain text, and the enabled flag alone no longer decides. Data saved before this fix with a bad `results` stays unreadable. A test should force the encrypt step to throw, then save and reload, and check that the original keys come back. A second test should check that a normal encrypted round trip with a stored IV still works.